Queued chat messages are lost when new ones are added while an upload is in flight. A successful upload wipes the whole pending list, so messages queued after the request went out are never uploaded. On success, only the messages actually sent should be dropped.

Today the poll runnable serializes pendingMsgInfos into pendingJson and hands it to sendCircleMessage. onStop and the other batch path in IMActivity do the same. The response listener calls clear() on the pending list when the code is 2000. Sending is asynchronous, so anything appended to pendingMsgInfos between serialization and the response is cleared with the batch but was never part of the JSON. Those messages are silently dropped. Other codes leave the list alone, and the poll retries.

My fix is to snapshot the batch into a separate list whenever an upload starts. I copy the list rather than alias it, because aliasing would grow along with the pending list. On success I call removeAll with that snapshot. I considered clearing by count instead, but removing by the snapshot's contents doesn't depend on list order. removeAll relies on MsgInfo equality, which is probably identity; that's fine since the same objects are kept. All three upload call sites need to set the snapshot. A test should append a message after sending, deliver a 2000 response, and check that the new message remains pending.